The share-income model's getList, and the matching contract and presenter, use a stream type named d_2 from g.b, whose meaning is unclear. Other screens use other odd stream types. All of them should use RxJava's standard Observable so the screens agree and are easier to read.

Today ShareIncomeModel.getList(from, page) declares a return type of d_2<BaseResponse<List<ShareIncomeBean>>> and passes through whatever ApiService.IncomeDetail's shareIncome(from, page) returns. ShareIncomeContract.IModel declares the same signature. ShareIncomePresenter stores that value in a local and pairs it with a BaseObserver. Because all three must agree, the model alone cannot switch types. The interface, the implementation and the presenter's local all move to io.reactivex.Observable together. The same cleanup covers the UploadHistory, SearchResult, Video, RankPage and IncomeDetail contracts and models, which use d_2, ReactiveStream or ApiObservable.

I use Observable directly rather than a project-level alias or wrapper, because BaseObserver and the presenters already work in RxJava terms. I still need to check that shareIncome and the other ApiService methods are declared to return Observable; if one is not, it has to change too or the model will not compile. Behaviour should not change: paging stays 1-based, and the presenter's early return when mModel or mView is null is left as it is. A test should confirm that the project builds and that getList still emits the service response to the presenter's observer.